The event-map presenter's loadEventList uses unclear one-letter calls like d(), c(), g(Schedulers.b) and e(...) on the disposable and the Rx chain. Hard to read or maintain. It should use the standard RxJava names: clear, add, subscribeOn io, observeOn main thread, subscribe. Behaviour stays the same.

Right now loadEventList calls d() and then c() on the composite disposable. On the getDsEventList chain it calls g(Schedulers.b), d(AndroidSchedulers.mainThread()) and e(...) with MapLoadConsumer and MapErrorHandlerConsumer. From the arguments these are probably clear, add, subscribeOn(io), observeOn(main) and subscribe. I am renaming them to the RxJava method names so the threading and lifetime read plainly. The other presenters (NotifPresenter, FormKantinPresenter, DsEventInjectPresenter and more) get the same rewrite, so the codebase stays consistent.

Before I accept the renames, I want to confirm that Schedulers.b really is the io scheduler. I also need to confirm that d() on the disposable means clear and not dispose. dispose would stop later adds from working, so the difference matters. The consumers and the start_date and end_date arguments stay untouched. A test should check three things: that a second call clears the earlier subscription, that the request runs on io, and that the results reach MapLoadConsumer on the main thread, or reach the error consumer on failure.